Two loops in the media service are hard to read because their loop variables have single-letter names. One loop searches the parent folder for the next playable folder after the selected one. The other builds the browsable media item list from the current folder's entries. Readers have to work out from context what each letter stands for, and in the list-building loop the cast object and the typed entry are easy to mix up. I want these variables given descriptive names so the code reads clearly. Nothing about what the service does should change.

The folder search loop walks the sorted children of `parent` with a variable named `o`. While `searchFolders` is false it only compares each child's path, case-insensitively, against `selectedFile` and switches `searchFolders` on at a match. After that, a loose supported media file returns `parent.getPath()`. A subfolder that passes `TeldeFen.shouldIncludeFolder` has its own children listed and sorted, and a direct media file among them returns that subfolder's path. In that nesting `o` is really a sibling of the selected entry, and the inner variable is already called `grandchild`. Naming the outer one `sibling` makes the three levels (parent, sibling, grandchild) read consistently, and the existing comments already talk about siblings.

The media item loop iterates `folderItems.values()` as `Object o`, casts each to `Track t`, skips playlists, headers and separators, and builds a `MediaDescriptionCompat` from the title, artist, duration fields and path. `t` appears many times in one long `String.format` call and in the flag ternary, so a single letter there is hard to scan. I will name it `track` and keep `o` for the raw iterated object. That keeps the untyped value and the typed one clearly apart.

I am keeping this to a pure rename on purpose. The loop bodies have things a reader might want to tidy. For example, `isPlaylist` is tested again after the `continue` has already excluded playlists, and the ternary checks `isHeader` even though headers never get that far. Changing any of that would mix a behavioural question into a readability change. Those conditions should keep their current form so the change can be reviewed as purely mechanical. The same goes for the duration arithmetic and the format string. They stay exactly as they are, with only the receiver name changed.

The main risk in a rename is a clash. I need to check that no other local or parameter in the enclosing methods is already called `sibling` or `track`. I also need to check whether the class has a field called `track` that an unqualified reference inside the loop might have meant. If such a field exists, the new local would shadow it, and any such reference would then silently bind to the local. So I will grep both methods before settling on the names. Each occurrence inside the loops has to be renamed too. Missing one would either fail to compile or, in the shadowing case, quietly resolve to something else. That is why I am changing every use in the loop body, including the returned subfolder path and the `setMediaId` argument.

Related cleanup is happening in the activity along the same lines. There, `fPService` becomes `service`, the `PendingIntent` named `broadcast` becomes `startAndPlayIntent`, and the `refreshUI` parameter becomes `items`. Those renames are local to the activity and need nothing from this class. Nothing outside these methods refers to the loop variables, so no callers change.

Since behaviour should be identical, a test should pin down the current results rather than anything new. For the folder search, it should cover three cases: a selected folder followed by a loose media file, which returns the parent; one followed by a subfolder that holds media directly, which returns that subfolder; and one followed only by excluded or empty folders. For the media list, it should check that playlists, headers and separators are left out. It should also check that `position` counts only listed items, that directories get the artist as title with no subtitle, and that a track with `durationSeconds` of 245 shows "04:05" in its subtitle.